The HomeFragment no longer builds. Shared utilities such as LogUtil, ClickUtils and PermissionUtil now live in one common utility package, so the old import paths no longer resolve. ResourceUtils.dpToPx also no longer produces a value that can be assigned directly to float properties like the tab title text size or the indicator line width. The fragment should compile against the consolidated utilities again, with its tab titles and indicator looking the same as before, so the home screen can ship.

Right now HomeFragment imports LogUtil from app.util, and ClickUtils and PermissionUtil from lib.util. These utilities now sit under app.core.common.util. Other screens are being pointed at that package too, from several different old locations, so this is a shared consolidation and not a one-off rename. I only need to change the import lines. The call sites can stay as they are, assuming the moved classes keep the same API, which I should confirm when it compiles.

The second break is in the MagicIndicator setup. ScaleAnimatedView.textSize and LinePagerIndicator.lineWidth take floats, but dpToPx now apparently returns an integer type, so the assignments no longer type-check. I could change dpToPx back to return a float, or add a float overload. But other callers (GrabTreasureNoticeActivity, OrderMerchantActivity, PublishGrabRecordFragment) are being fixed with an explicit .toFloat(), so I'll do the same here. That keeps one signature. One edge case: if dpToPx now rounds or truncates to a whole pixel, the 18f text size and the 10f line width could be slightly off at fractional densities. That's probably invisible, but I should eyeball the tabs to confirm.

I'm leaving the rest of the fragment alone, including the app.util imports for PreferenceUtils, ResourceUtils and LocationHelper. I have no check for this beyond the build itself. The fragment should compile, and on a device the tab titles and indicator should look as they did before.